The paper-record loader in the topic record presenter hands its results to a helper named after knowledge records, which misleads anyone reading or debugging the paper path. In both record loaders, the helper's parameter is called page, the same name as the presenter's page number, so the page comparison has to reach the number through an explicit outer-class reference. I want names that say what each thing is, so the paging code reads plainly. Paging, refresh and no-more-data behaviour must not change.

Right now the observer for api.getPaperRecord(page) calls a helper named appendKnowledgePage, the same name the knowledge-record observer uses for its own helper. Each helper takes a PageBean<List<TopicRecordBean>> named page. That parameter hides the presenter's int page field, which is why both helpers compare TopicRecordPresenter.this.page against page.getPage_total(), and why the paper helper carries a comment explaining the workaround. The code works, but the paper-side name is simply wrong, and the qualified reference exists only because of a naming clash.

I'll rename the paper helper to appendPaperPage and update its single call in onSuccees. In both helpers I'll rename the parameter to pageBean, so the bare page goes back to meaning the page number and the qualified reference and its explanatory comment can go. I prefer this to keeping the qualified access with a better comment: the clash is the actual problem, and removing it is less code than explaining it. The same kind of parameter renaming runs through the other presenters, so this fits in with that work.

What I need to confirm is that a bare page inside the anonymous observer really resolves to the presenter's field. If BaseObserver or one of its supertypes declares a field or accessible member named page, that would shadow the outer field, so I'll check. The clear-on-refresh step, the resetNoMoreData call, the page >= getPage_total() test and the addAll must keep exactly the same behaviour. A test should pin down three cases. Refresh replaces the list. Load-more appends to it. No-more-data is set once page reaches the total, and also when the total is 0.